When loading or drawing the terminal list fails, the activity shows a toast, cancels its named jobs and closes. The HTTP job used for the load is never released on that failure path, so its resources leak. It should be released on failure just as it is on success.

Right now `_job._release()` and `ProgressDialogHide()` run only at the end of the try block, after the success or "无法联接网络" message. If anything in that block throws, the catch records the exception with `setLastException` and shows a toast. It then calls `init._canelall` for "loadterminalinfo" and "checkjob", removes all views and finishes the activity. None of that releases `_job`. Cancelling by name probably affects other pending jobs and is not the same as releasing this one.

The fix is to call `_job._release()` in the catch right after `setLastException`, before the toast and cancellation, and to update the comment to match. I keep the release in the try instead of moving it into a finally. A finally would also pull in the progress-dialog question, and the catch already handles teardown its own way. One edge case needs a look. If the exception is thrown by `_job._release()` itself, the catch calls it a second time, so release has to tolerate being called twice. A test should force an error while drawing the list and check that the job is released.